When confidence intervals are requested for a scenario target's forecast, the code that builds the lower and upper bounds looks up the degrees of freedom again for every bound at every time point. The value is the same for the whole target, so this is repeated work. The logic is also hard to read: the rule for targets without a TCM model sits buried inside two long calls. Please make the lookup happen once per target and document the rule.

Right now, inside the loop from tb + minLevel to ts, both the computeLowerInterVal and computeUpperInterVal calls evaluate model != null ? model.getdF() : modelManager.getARModel(target).getdF(). The result depends only on the target and its model, not on the loop index. So each iteration does the ternary twice, and when there is no model it fetches the AR model twice. I plan to compute a local dF once before the loop and pass it to both calls. I'll add a comment saying that a target without a TCM model takes the degrees of freedom of its AR model.

I'll guard the lookup with isConfidenceIntervals. Otherwise a run without intervals would call getARModel for a target that may not need one. That matches today's behaviour, where the lookup only runs inside the guarded branch. The local defaults to 0 and is never read when intervals are off. One edge case: when intervals are on and the range is empty, the lookup now runs once where before it never ran. That probably doesn't matter, but it's worth noting. A test should check that the lower and upper bounds stay the same as before, both for a target with a model and for one that falls back to its AR model.